The spline debug renderer is full of bare OpenGL numbers: 5126 for the float type, 3 and 0 for the line-strip and point primitives, 34962 and 35044 for the array buffer target and static-draw usage, and raw attribute slot numbers 0, 2 and 12. Comments next to them explain what each one means. Readers have to trust those comments, and a wrong number would not look wrong. I want the drawing and buffer-upload code to read in terms of named GL and shader-attribute identifiers. This is part of a wider cleanup of magic numbers across the project, and rendering behaviour must not change.

Right now the draw path binds the program, resets the model matrix and binds transforms. It then calls prog.setAttribute on slots 0, 2 and 12, at byte offsets 0, 12 and 28 into the interleaved VBO, each with type 5126. After that it draws. It draws a line strip (mode 3) over the first pathPointCount vertices when pathLineWidth is positive. It draws a second strip starting at pathPointCount for getControlPointCount() vertices when controlLineWidth is positive. It draws points (mode 0) over both ranges when either point width is positive. The reload path binds glVBOId to target 34962, uploads vboBufferSize bytes with usage 35044, and unbinds. Every number is only understandable because of the comment beside it. That is the real problem: the comment and the value can drift apart with nothing to catch it.

For the GL enums I will use the constants on android.opengl.GLES20: GL_FLOAT, GL_LINE_STRIP, GL_POINTS, GL_ARRAY_BUFFER and GL_STATIC_DRAW. These are compile-time int constants, so the values passed to GL20.gl stay exactly the same. The calls still go through the engine's GL20.gl wrapper, and I only swap the arguments. I considered adding local constants to this class, but that would just move the magic numbers. It would also differ from the other renderer in this cleanup, which also switches to GLES20 for its blend enums. With named constants, the explanatory comments become redundant and can go. The one about the path strip being followed by the control polygon stays, because it describes layout, not an enum.

For the attribute slots, ShaderProgram should expose POSITION, COLOR and POINT_SIZE. Other call sites in the project also use named ShaderProgram constants, such as SAMPLER0 for the sample slot 15. I still need to confirm that POSITION, COLOR and POINT_SIZE exist there and equal 0, 2 and 12. If they do not, I will add them with exactly those values. The strides and byte offsets (12, 28, glVBOStride) are data layout, not enums, so they stay as they are.

Since this is meant to be behaviour-neutral, the check is that every call receives the same integers as before. The test should cover the draw conditions at zero and positive widths. It should check that the vertex ranges still start at 0 and pathPointCount with the same counts. It should also confirm that the buffer upload uses the same target and usage. A quick visual check of the spline debug overlay on a device would confirm that nothing shifted.